ChannelInfo still reaches the cache manager and feature flags through accessors that no longer match the rest of the app. The follow-count label and the global following check should read the same channels-to-topics flag that other screens use, so wording stays consistent across screens.

Today ChannelInfo calls CacheManager.getCacheManager() and reads featureFlagCache.isFollowingEnabled in two places. getFollowCountText uses it to pick between the followed and follower plurals, and isCurrentUserFollowing returns it directly. Other places, such as the join button label in ChannelViewModel, the not-found toast in ChannelFeedActivity and the guest description in DiscoverActivity, are being moved to featureFlagCacheManager.isChannelsToTopicsEnabled(), with ChannelViewModel reaching it through CacheManager.instance. I want ChannelInfo on the same accessor and the same flag, so a user never sees "followed" wording on one screen and "joined" wording on another.

I keep the method signatures and the plural resources as they are. Only the source of the flag changes. isCurrentUserFollowing still ignores the channel's own followed state, and its doc comment already says so, so callers see no change there. A test should check that getFollowCountText returns the followed plural when the flag is on and the follower plural when it is off, for count 1 and for several. It should also check that isCurrentUserFollowing mirrors the flag.